The intercom create/join screen picks its behaviour from a bare integer intent extra, "IntercomCreateMode", where 0 means create, 1 means join and 2 means invite. The sender and the receiver each hard-code these numbers, so they can drift apart without anyone noticing. The modes should have shared, named values that both sides use, with no change in behaviour.

Right now CreateIcmPresenter reads "IntercomCreateMode" with a default of 1 and switches on the literals 0, 1 and 2. onPassword only submits the code when showMode == 1. CreateSelectActivity writes 0 for create, along with the channel name, and 1 for join. Only comments tie each number to its meaning, so a typo or a renumbering on one side would quietly send the screen into the wrong mode. I'll name the values ICM_MODE_CREATE, ICM_MODE_JOIN and ICM_MODE_INVITE in ICMConstant and refer to them in the presenter's switch, in the default passed to getIntExtra, in the onPassword check, and in both of CreateSelectActivity's putExtra calls.

Int constants suit this better than an enum because the value travels through an Intent extra and has to work in a switch. They also keep the wire format exactly as it is. The constants must keep the values 0, 1 and 2. Join must stay the default when the extra is missing, and anything outside those values still falls to the default branch. Some other caller probably starts the invite mode, and that caller still needs a look. A test should check that each constant starts the right path, and that a missing extra behaves like join.